The private helper that persists a device's details is named `save1`. The name says nothing about what it does, which makes the device-adding flows harder to read and maintain. It should have a descriptive name that says it saves a device, so readers of the add-device paths understand the call without opening it. Behaviour must not change.

`save1` is a private method of `Function` that takes a device number, a gid, a name, a password, a user and a channel count, and prints and stores them. It is called from two device-adding flows. Each flow calls it in two places: once when `oldDevno` is null, and once in the else branch that logs "保存 my devno" and "保存 my oldDevno" before saving. That makes four call sites, and each passes `did, devno, devname, devpwd, devuser, chanums`. The trailing "1" gives no hint of purpose, so I am renaming the method to `saveDevice`.

Because the method is private, its callers can only be inside this class. I will update the declaration and all four call sites together and leave the argument order and the body untouched, so this is a pure rename. I notice that the parameter names (`deviceNo`, `gid`) do not obviously line up with the arguments passed (`did`, `devno`). That mapping still needs a closer look before anyone renames those parameters, so I am keeping it out of this change. There is no new logic to test. The checks are that the class still compiles with no `save1` reference left, and that adding a device, both new and already present, stores the same values as before.